Views, fragments, activities and dialogs get their Dagger injection through the old Injector singleton in com.obnetix.app, and they reach it in inconsistent ways. All of them should obtain the app component from one shared holder in the bidding package. That gives one supported injection entry point and lets the old singleton be retired.

Today JointPullItem.init() calls Injector.getInstance().inject(this) after reading the user id from UserSession and before casting the context to LiveBaseActivity and calling bindData(user). Across the codebase the same call is spelled three ways: Injector.getInstance(), Injector.getAppComponent() and Injector.getComponent(). That makes it unclear which accessor is canonical. I'm routing every site through AppComponentHolder.getAppComponent().inject(this) so there is a single accessor. I'm not just standardising on one of the existing Injector methods, because the holder is meant to replace Injector outright. The edit here is mechanical: swap the import and the call, and keep the position in init() unchanged. Injection still happens before bindData and anything else that may use injected fields.

The component that the holder returns needs an inject(JointPullItem) method, and probably the same one the Injector path resolved to. That still needs a look. Any remaining Injector callers elsewhere also need updating before the singleton can go. A test should confirm that a JointPullItem built on a LiveBaseActivity context has its injected fields non-null after init(). It should also confirm that the holder is initialised before views inflate.